The view binding classes, including the near-shop screen's binding, look up their child views through `R.ViewIds.<name>`, but the layout view ids are expected under the usual `R.id.<name>` namespace. As a result, these bindings do not line up with the project's generated resource ids, which can stop the build or break the screens that use them. Every binding should refer to its views by their `R.id` ids. The lookup order, view types and missing-view reporting should all stay exactly as they are, so screens bind the same views as before.

`ActivityNearShopBinding` binds its children inside a labelled `missingId` block. For each child it stores the id in the local `id`, looks the view up with `n_2.I(id, rootView)`, casts it to the expected type and breaks out on null, so that `id` names the first missing view. Every id comes from `R.ViewIds`, which does not match the usual `R.id` namespace where layout view ids are generated. The fault is in that reference and nowhere else in the block. The other binding classes have the same pattern: `ActivityCheckNearPowerStationBinding`, `ActivityTalteVexBinding` and `MainWininfoBinding`.

The fix is to point each lookup at `R.id.<name>` with the same view name. I could add a `ViewIds` alias that forwards to `R.id`, but that keeps a second name for the same ids and hides the real source of the values. Using `R.id` directly is simpler and is what the rest of the toolchain expects. In `ActivityCheckNearPowerStationBinding` the constant appears twice per view, once in the assignment to `id` and once as the argument to `n_2.I`. Both must change, or the error message and the lookup could refer to different ids.

I have to leave everything else as it is: the lookup order, the casts and the `missingId` breaks. Only the first missing view in that order is reported, and a view of the wrong class throws `ClassCastException` rather than reaching the null check. `guideLine` needs care. In this layout it is cast to a ConstraintLayout `Guideline`, and `ActivityTalteVexBinding` binds it as an `ImageView`, so sharing the `R.id.guideLine` constant must not tempt anyone to unify the casts. Other binding classes that still use `R.ViewIds` probably exist too, so I will search the whole project until no reference to it remains.

For tests, binding each affected layout should succeed with every field non-null and of the declared type. That includes a `Guideline` for the near-shop screen and an `ImageView` in `ActivityTalteVexBinding`. A layout copy with one child removed should still fail, and the failure should name the first missing view in lookup order, which proves `id` still tracks the lookup. A clean build is the other check, showing that every `R.id` constant resolves.